Recording in the video/audio recording screen is fragile. Pressing stop before recording has started, or pressing it twice, crashes the app. Starting again after a stop also crashes. The camera is never handed back after stopping or when the screen closes, so other apps, or this screen on its next start, cannot open it. If preparing or starting the recorder fails, nothing tells the user and the camera stays held. Stop should be harmless when idle, restarting should work, resources should be freed on exit, and failures should be reported.

Right now the stop listener always calls stop, reset and release on mRecoder and then sets it to null. If recording never started, stop throws. If stop was already pressed, mRecoder is null. recorder() calls setCamera on mRecoder without making sure it exists, so a second start after a stop dereferences null. The camera is opened but never unlocked before setCamera, even though MediaRecorder needs the camera unlocked to use it. It is also never released after stopping. The only release is the guard at the top of recorder(), which runs on the next start. Nothing releases anything when the activity is destroyed. When prepare or start throws, the exception is printed and dropped, and the camera stays open.

I'll keep a recording flag. It is set only after start succeeds, and the stop handler returns early when it is false. On stop I release the recorder, then lock and release the camera and clear it, and then call stopRecorder(). That method probably finishes the activity, which I still need to confirm. recorder() creates a fresh MediaRecorder when mRecoder is null and unlocks the camera after opening it. I'm not trying to keep one recorder alive and reuse it after reset, because stop already releases it. Lazy creation fits that flow better.

In the failure path I reset the recorder, lock and release the camera, and show a short Toast. A new onDestroy releases whatever recorder or camera is still held, so backing out mid-recording frees the camera. A test should check that stop before start and a double stop do nothing. It should check that start, stop, start works, and that the camera can be opened again after the activity is destroyed while recording.